The error dialog on the catalog and discount-children screens reappears whenever the view reattaches, for example after rotation or returning to the screen, because the call is kept and replayed. It should show once per error, as the club dialog and share sheet already do, so users stop seeing stale errors.

Right now showErrorDialog in CatalogView and DiscountChildrenView uses AddToEndSingleStrategy. That strategy keeps the latest call in the view state and replays it to every view that attaches later. So a dialog the user has already dismissed comes back on the next attach. The club dialog and shareIn avoid this because they use OneExecutionStateStrategy, so I'll give showErrorDialog the same annotation in both interfaces. I could instead have the presenter issue a clearing call after the dialog is dismissed, but that adds state for no gain when a one-shot strategy already exists beside it. One edge case remains: an error raised while no view is attached is probably held until the next attach and then dropped, which is fine here.

The generated `$$State` classes have to match the interfaces, so ShowErrorDialogCommand in both should use OneExecutionStateStrategy. The KDoc on both interfaces and on the CatalogView state class also needs updating. It should list the error dialog among the calls that run once. The DiscountChildrenView comment should stop saying dialog calls are replayed. A test should check that after showErrorDialog, a newly attached view does not receive the call, while the AddToEndSingle methods such as clickableFilterView are still replayed.